The mine-tab job tests have drifted from what the app actually does and carry clutter. The agreement-page test requires an SDK-list agreement link to be stored after the page fetches its links, but that isn't part of the behaviour the test is meant to pin down. The agreement and H5 pages are launched with hard-coded package names and with extras the checks never use. There are also an unused import and a throwaway colour variable. The tests should check only the real behaviour, so that a failure points to a real problem.

In MineJobsTest, j27_agreementPageFetchesStoresAndLoads_h5PageBridge does three things. It opens YCUserActivity for the privacy agreement, waits for the web view to load a URL ending in page/privacy.html, and then checks that the agreement URLs are stored in MmkvUtils. Those are privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. The sdk_list_agreement check is the odd one. I'm not confident the agreement fetch is supposed to produce a page/sdk.html entry at all. I should confirm that in the agreement-loading code before I drop it. If it isn't part of the contract, the assertion only ties the test to a detail that isn't guaranteed. The privacy, user and detailed checks still cover the storing.

The launches also carry noise. The YCUserActivity intent is given a component through setClassName with a literal package string. The YCH5Activity launch through Robolectric.buildActivity does the same and also passes a "活动" title. The start helper takes the activity class, and buildActivity builds its own component from the class, so the literal package name is probably redundant. It would also break quietly if the applicationId changed. Nothing afterwards reads the H5 title. The assertions are about lastLoadedUrl being https://h5.example/a and the token bridge. So I'll pass just the url extra and let the class set the target. I'm keeping the url, title and type extras on the agreement page, because the title flow and the "privacy_agreement" key depend on them.

Two cosmetic edits round this out. The ImageView import is probably unused in this file, and I'll confirm that before deleting it. In the feedback test, the accent local is used in only one assertion, so I'll inline ContextCompat.getColor(page, R.color.colorAccent). That makes it read the same as the xt_c333436 check on rb_jy right after it.

What the test must still pin down is unchanged. The privacy page loads a URL ending in page/privacy.html, and that same URL is what is stored under privacy_agreement. The user and detailed links are stored. A received title updates tv_title. A stored user URL is loaded directly, and the H5 page loads its url extra. One edge to watch is the H5 page without a title extra. If it dereferences that extra, the setup would crash. The run will show that quickly, and if it does, the fix belongs in the activity, not in feeding the test a value it doesn't assert.